The checkout order tests do not cover placing a cash-on-delivery order when the learner chooses a different shipping address and then backs out of the address picker without choosing one. In that case the order must not be placed. The learner should get the "please select shipping address" message instead. This guard protects against orders going out with no destination, so a regression test is wanted.

On step three of checkout, tapping the "no" option for same address starts an address-picking activity for a result. If the learner cancels, the screen has no shipping address. Pressing order in the view model (onOrderClick) should then stop, show the please_select_shipping_address string as a toast, and create nothing in the backend's orders collection. The existing OrderTest cases cover the course-type cash-on-delivery refusal but not this path. I'll drive it through Robolectric. I click rb_same_address_no, then take the pending started-for-result intent from the ShadowActivity and feed it back with RESULT_CANCELED and null data, so the real result handling runs rather than a faked state.

I reset ShadowToast just before calling onOrderClick, so that getTextOfLatestToast reflects only the order attempt and not any toast raised by the cancel. Comparing against the resource string keeps the test independent of the exact wording. The order check goes straight to the store, in the same way as the neighbouring tests. Since the flow is synchronous up to the toast, I don't need waitFor here. Alongside this, CheckoutTestBase should clear the cms.base_url property after each test so the backend port doesn't leak between test classes. The AddressTest save case should wait for the empty-country warning before asserting that the activity isn't finishing.